The forms-and-drafts sync still builds its follow-up image sync through the project's own stream helpers (ListStream, OrderedStream, Streams, StreamCollectors). It hands SyncImages the inserted and updated drafts sorted by a draft ordering, but SyncImages needs image ids, namely the drafts' cover pictures. As a result, cover images for newly synced drafts are probably not fetched as intended. After a sync, the cover picture of every inserted or updated draft that has one should be fetched. The task should use plain Java streams, as the other sync tasks are moving to.

Right now, after the drafts diff, I gather `diffResult.inserts` and `diffResult.updates` into `entities`. I wrap that list with `Streams.of` and sort it through `OrderedStream.sorted(ModelMappers.DRAFT_ORDER)`. I collect it with `StreamCollectors.toList()` and pass the sorted drafts straight into `new SyncImages(context, ...)`. The comment there says the ordering exists so SyncImages sees drafts in DRAFT_ORDER. SyncImages works on image ids, though, not on draft objects. So the input is the wrong kind of thing, and the sort does not fix that. SyncSpecificDraft already works with a `List<String> coverIds` for drafts, which supports reading the input as cover ids.

The fix is to map each entity to its `Draft.coverUuid` and drop nulls, since drafts without a cover have nothing to fetch. I collect with `Collectors.toList()` and hand that list to SyncImages. I would rather not keep the custom OrderedStream path and tack a mapping step on after the sort. The sort has no purpose once the payload is ids, and the other sync tasks (SyncGroups, SyncGroupMembers, SyncNotifications) are dropping the `app.stream` helpers in the same change, as CasesSyncTask is dropping its `app.streams` helpers. Keeping them here would leave this file as the odd one out. With that, the `app.stream` imports and `ModelMappers` go away, and `java.util.Objects` and `java.util.stream.Collectors` come in.

Some edge cases need care. If no inserted or updated draft has a cover, SyncImages gets an empty list, which it should handle as a no-op. That still needs a look. The ids come out in inserts-then-updates order with no sorting. Duplicate cover ids are not removed, so if two drafts share a cover, SyncImages sees it twice. I am leaving that as it is for now. The casts on `entities` stay raw, so the lambda casts each element to `Draft` explicitly.

In the same pass, the mapper references in this file move to the numbered constants. `ColumnMapper.TO_DRAFT` becomes `MAPPER_8`, `ResultMapper.TO_FORM_VERSION` becomes `MAPPER_1`, and `ColumnMapper.ACTIVE_VERSION_ID` becomes `MAPPER_4`. SyncSpecificDraft switches to the same draft mapper. The reason for the numeric naming is unclear to me, so I will check that each kind maps to the same thing the old name did. A test should run the drafts step with a mix of inserted and updated drafts, some with a null `coverUuid`. It should assert that SyncImages gets exactly the non-null cover ids in insert-then-update order. It should also check that form versions, drafts and active version ids still map as before.